SimpleLayout's getInvocation is typed with the unclear names p_2 and m2_2 from packages jl and lk. Callers cannot tell it returns a two-argument callback taking JSONObject and INormalCallback with no result. It should expose the standard Kotlin function and Unit types, matching the rest of the UI code.

Right now getInvocation(String elementName) is declared to return p_2<JSONObject, INormalCallback, m2_2>. When the hotfix redirect for index 21 is active, it casts invocationDispatch's result to raw p_2. Otherwise it returns getElementsManager().getElement(elementName).getInvocation(). Nothing in this file says what p_2 or m2_2 mean. The element's getInvocation probably already hands back a Kotlin Function2, but that still needs a look. RealNameTipsLayout, MiHoYoSDKProxy and WebActivity use the same placeholder imports, so they are moving to Function2, Function0, Unit and the JetBrains nullability annotations in the same sweep.

I am swapping the imports for kotlin.jvm.functions.Function2 and kotlin.Unit and updating the return type and the cast. The redirect index 21, the argument array and the fallback path stay untouched, so patched behaviour is unaffected. Like the old code, the cast stays raw, because invocationDispatch returns Object. A test should check two things. With redirect 21 off, the element's callback comes back unchanged. With it on, a dispatched Function2 is passed straight through.